A model whose scripts section names an init script that does not exist (for example, scripts with init="init" but no matching script) cannot be exported to U3D after it goes through the optimizer. The export stops with a null-pointer failure instead of producing a file. A missing init script should mean "no initial sequence". The export should still run, with the camera falling back to the model's default view distance and field of view and with no waypoint transforms applied. I also want a regression test that exports such an optimized cube model and checks the resulting block structure.

Several places assume that `getScripts().getInitScript()` always returns a script. `MasterModel.getInitialCameraDistance` and `getInitialCameraFOV` call `getLastView()` on it directly. `ObjectWriter.loadWaypointTransforms` calls `getAt()` on it. In `ScriptsModel`, one path calls `generateInit()` and then re-reads `getInitScript()`, and that result can still be null. The `hasBeforeOf` check also calls into the init script without a guard. When the scripts element declares an init id but no such script exists, probably especially after `MasterOptimizer` has reworked the model, the lookup yields null. The first of these call sites hit during U3D export then throws.

I am treating null as a legitimate state, not forcing an init script into existence. The existing test helper calls `generateInit()` before export, and that hides the problem. The optimizer output is exactly the case where I don't want to mutate the model behind the user's back. So each call site gets a local null check. The camera getters already fall back to `getViews().getDist()` and `getViews().getMaxFOV()` when the last view is null, so I route a null init script into that same fallback. `loadWaypointTransforms` simply returns early, because there are no waypoints to load. In `ScriptsModel`, if the regenerated init script is still null, the method returns before it compares against `scripts.elementAt(0)`. The `hasBeforeOf`-style check answers false unless an init script exists and reports the id. A direct match on the init id also answers true.

There are edge cases. The init id may match `seqID` even though the script is absent, and that still returns true as before, which seems acceptable. Other callers of `getInitScript()` across the project may share the same assumption. They still need a look, even though the export path here only reaches these ones.

The test file needs restructuring so I can build a model without the implicit `generateInit()`. I'll make `cubeXmm` take a string that is spliced in just before `</master>`. I'll split the old `export` helper into a `load` helper that opens the zip through `MasterDataSource` and asserts the model is non-null, and a `compress` helper that configures `MasterModelCompressorU3D`. `export` keeps its old behaviour by loading with an empty scripts string, calling `generateInit()`, and then compressing, so the existing tests are unchanged.

The new test loads a cube with `<scripts init="init"/>` and runs it through `new MasterOptimizer(model).optimize(null, new Vector(), null, 0)`. It then compresses the result progressively with no hotspots and walks the U3D output. It should pin down that export completes at all, and that the output has the expected structure: 20 blocks, with the block at index 18 of type 0xFFFFFF3B. That catches both the crash and any silent truncation of the output when the init script is missing.